Several custom views use throwaway local names such as str, obj, n, l and t. In the forecast ball view, one of these holds the hundreds/tens/units label text, and the name hides that. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In ForecastBallView, the branch for three-digit games splits ballArray_1 on spaces into split. It builds an HTML-ish string in a local called str. The hundreds label comes from split[0]. The tens label is added only if there are more than one part, and the units label only if there are more than two, with <br/> between them. The result is then assigned back to ballArray_1. The logic is fine; only the name is uninformative. I'll rename it to positionLabels, since it holds the position-labelled digits.

I won't restructure the nested ifs into a loop. The point is readability without touching behaviour. A loop would also change how extra parts and the missing trailing <br/> are handled, and it could drift from what the view renders now. The same kind of rename applies in the related views: response for callback strings, toolItem and label, and textX/textY for coordinates. A test, if any, should pin the output for zero, one, two, three and four-part inputs, and the rendered string should stay byte-identical.